In the customer manager list, the comment explaining how a customer's state picks a badge view names the helper call as `h(id, true)`. That is a cryptic name which doesn't match the readable visibility call the adapter now uses. The comment should name the real method so readers aren't misled.

The comment sits in the convert logic of the customer list adapter, next to the lines that set the accountability text and the send-power and commission-rule click listeners. It maps each state to the badge made visible. State 0 picks tv_sign_hint when companyState is 1, otherwise the VIP badge. State 1 picks tv_account_limit and state 2 picks tv_account_freeze. State 3 picks nothing, and any other value picks the VIP badge. The mapping is right, but it calls the visibility call `helper.h(id, true)`, an unclear short name. The helper's visibility method is probably being renamed to `setVisible` elsewhere in the project, so the comment should say `helper.setVisible(id, true)`.

Only the method name changes. The state-to-badge mapping stays exactly as written, because the logic it describes is untouched. I still need to check that the call sites below the comment, and other users of the old name, now use `setVisible`. Since the edit is to a comment only, no test needs to change.